Logging in sends the user's mobile number and password as part of the request address, so the password is visible wherever request addresses are recorded or displayed. The password should travel in the request body, not in the address. Login must keep working as before, with the server still returning the user's usercode.

Right now `LoginManager.RequestLogin` puts `username` and `password` into a `RequestParams` and hands them to `client.get` for the `ajax_login` address. With a GET, the async HTTP client appends the params to the URL as a query string, which is why the password ends up in the address. The fix is to keep the same params, address and handler, and call `client.post` instead. The client then form-encodes the params into the body. Renaming fields or encoding the password would only hide the problem and would break the server contract. Switching the verb is the smallest change that moves the data. One thing to check is that the login endpoint, and the replacement server the tests run against, accept POST for this path. I believe the test server does, but that still needs a look.

The test should cover two things. First, the address actually sent leaves out the password. Second, login still succeeds. I'll add a user with a known password through `server.state().addUser`, then call `RequestLogin` directly with a `JsonHttpResponseHandler`. In `onSuccess` it records `getRequestURI()` and the returned `usercode`. It waits with `ScreenTests.await` until both values arrive. Then it asserts that the URI string does not contain "secret1" and that the usercode matches the one the server created. This needs extra imports: `assertFalse`, `LoginManager`, the handler, `Header`, and `JSONObject`.